In VScheduleItem's generated serializer, the local array in childSerializers() has the opaque name kSerializerArr. Readers have to puzzle out what it holds, even though the comment says it is one string serializer per element, in element index order. Please give it a plain, descriptive name so the method reads clearly, with no change to what it returns.

Today childSerializers() builds an array of fourteen KSerializer slots and fills each one with the shared StringSerializer.INSTANCE before returning it. The only problem is readability: kSerializerArr is a type-derived name that says nothing about the array's role. I'll rename the local to serializers, matching what the comment above it already describes. I'm choosing a pure rename over a rewrite to a loop or Arrays.fill. Those would read more compactly, but one index per line keeps the mapping to element positions explicit, and leaving the structure alone keeps the change obviously behavior-neutral.

The variable is local to this method, so no callers need updating. The array size of 14, the index order and the shared stringSerializer instance all stay exactly as they are. Other serializers in the project probably use the same naming pattern and may deserve the same treatment, but that needs a look separately rather than an assumption here. A test only needs to pin down that childSerializers() still returns fourteen entries, each StringSerializer.INSTANCE. A round-trip encode and decode of a VScheduleItem would confirm nothing downstream shifted.